The null-safe adapter wrapper is written against a homegrown JSON layer: JsonTypeAdapter, reader and writer wrappers, and a bare integer 9 meaning "null token". It cannot be plugged into a standard Gson setup. It should work as an ordinary Gson TypeAdapter, still turning JSON null into Java null and back, so it can wrap any Gson adapter.

Today NullSafeTypeAdapter extends JsonTypeAdapter and holds a JsonTypeAdapter delegate. In read it peeks on a JsonReaderWrapper and compares against the magic int 9, which a comment explains marks a null token. It consumes that with nextNull and returns null. In write it calls writeNull on a JsonWriterWrapper when the value is null, and otherwise forwards to the delegate. The sibling adapters and factories are moving onto Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. This class has to follow, or it cannot wrap their adapters.

I'll switch the superclass and the delegate field to TypeAdapter and take JsonReader and JsonWriter. The 9 comparison becomes JsonToken.NULL, so the comment is no longer needed, and writeNull becomes nullValue. Gson's read and write declare IOException, so both overrides need throws IOException. The null-handling logic itself stays as it is, and the non-null path still goes to the delegate. A test should check three things. A JSON null reads as null and the reader moves past it. Writing null emits JSON null without calling the delegate. A non-null value goes through the wrapped adapter in both directions. The rest of the project should probably be searched for leftover uses of the old wrapper types.